The employment-info injectors and factories declare their provider fields with the type A7.f_2. The main income presenter's injector is one of them, and its fourteen providers, from PelvoViaPrimaryController through the four listener providers, all use that type. The rest of the wiring is moving to dagger.internal.Provider. This injector has to match, or it won't line up with the factories and with the shared base injector. All provider fields in this injector should be typed as dagger.internal.Provider, with the same generic arguments and the same order. Injection behaviour stays unchanged.

Right now EmploymentInfoFragmentInjector implements b_2<EmploymentInfoPresenter> and holds fourteen private fields typed A7.f_2<...>. They cover PelvoViaPrimaryController, CompanyDetailFlow, ComboBoxFlowController, DatePickerManager, EntryCheckPort, Resources, EmploymentTypeFormatter, HomepageUseCasePresenter, PelvoViaEmploymentCountryScreen, DialogController and four b_2 listener providers. EmploymentInfoFragmentFactory, EmploymentInfoPresenterInjector, EmploymentInfoPresenterFactory and BaseEmploymentPresenterInjector are all moving to dagger.internal.Provider. If this injector stays on A7.f_2, the same provider instances can't be handed to it without a type mismatch. Whatever constructs this injector or calls its setters would also disagree with the factory.

I'll change only the field types and keep the generic arguments and declaration order exactly as they are. The comments in these classes stress that providers are passed in a fixed order, so reordering anything here would be risky. The base injector imports Provider and uses the short name. Here I'll use the fully qualified dagger.internal.Provider, matching the sibling injector and the factories. That avoids touching this file's imports and makes it clear which Provider is meant. finishInjection and the class's b_2 contract stay as they are.

Some parts of this class aren't in the field block. Any constructor, static create method or setter parameters that still take A7.f_2 probably need the same change. I'll also check for a leftover A7.f_2 import that becomes unused. A compile of the whole DI graph is the main check. A small test would build the presenter through the factory with stub providers and confirm each dependency lands on the right member and that finishInjection still runs.